On the order tab, an order that still owes money should show its row button labelled as the "pay the difference" action, and tapping it should open the pay screen for that exact order. This path currently has no coverage, so a wrong label or a pay screen opened without the right order number would go unnoticed.

OrdersTest already drives full order flows from a signed-in user, such as confirming a cash order on the cash screen. Nothing checks the order-list tab, where the row button with id againOrder is probably shared between a reorder action and a repay action. I want a test that signs in as ulabrandt and switches to the orders tab by tapping the child at index 2 inside the first child of the CommonTabLayout. It then finds the OrderListFragment, looking through both the top-level fragments and their child fragment managers because the tab fragment may be nested. I look it up through a lambda each time rather than holding on to it, in case it is recreated while the tab loads.

Loading is asynchronous, so I wait up to 8000 ms for recyclerOrder to have children before reading it. Then I pick the "Bamboo towel pair" row. The test must pin down two things: the button text equals order_button_repay, so a reorder label would fail, and the started activity's intent carries order_sn "SO2412140701". The row may be off-screen, so I scroll to it before tapping. The ItemVStoreBinding change also still needs a look.